The JSON mapper for FamilyHaodfmeetinginfo calls the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody reading it can tell which call reads the current token, which advances, which skips, or which writes a field. Sibling mappers for FamilyMeetingInfo, FamilyDrmemberentrancelist and QlistCommonItem are moving to the standard Jackson streaming method names. This mapper should do the same so the model code reads consistently and can be checked against Jackson's documented behaviour. Parsing and serialization output must not change in any way.

At present, parse checks c() for a null current token and calls a() to advance if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing with a(), dispatching to parseField, then calling b(). In parseField, string fields use a((String) null) and int fields use m(). The expert_info field goes to its own mapper. The illness_list field builds an ArrayList only when c() is START_ARRAY. serialize uses c() and d() for the object braces, two-argument a() for both string and int fields, one-argument a() for a bare field name, and a() and b() for the array brackets.

The trouble is that a() on the parser means nextToken, while a() on the generator means startArray, writeFieldName, writeStringField or writeNumberField depending on its arguments. b() means skipChildren on one side and writeEndArray on the other. That overloading is what makes the file hard to trust. The sibling mappers settle the mapping: c()→getCurrentToken, a()→nextToken, b()→skipChildren, d()→getCurrentName, a((String) null)→getValueAsString(null), m()→getValueAsInt. On the generator side it is c()→writeStartObject and d()→writeEndObject, a()→writeStartArray and b()→writeEndArray, a(name)→writeFieldName, a(name, String)→writeStringField and a(name, int)→writeNumberField. I apply exactly that mapping here and nothing else.

I considered wrapping the calls in local helpers, but the siblings call the standard names directly, and matching them keeps all the mappers uniform. Fixing behavioural quirks while I am in the file is tempting. One quirk is that a non-array illness_list nulls out an existing list. Another is that null list elements are kept on parse but dropped on write. Both are documented in the comments and stay as they are. Mixing behaviour changes into a renaming makes both harder to review.

Overload resolution is the main edge case. The old a("birthday", object.birthday) picked the int overload from the field's static type. I need to confirm that each field I map to writeNumberField really is an int. The field types probably match, since parseField assigns them from m() and the sibling FamilyMeetingInfo mapper treats memberId as int in its own mapper. Still, that needs a look at the model class. In the same way, every string field goes to writeStringField and keeps its null guard. All int fields stay unconditionally written, including zeros.

Nothing else in this file has to change: the nested mapper constants and their parse and serialize calls stay untouched. The JsonParser and JsonGenerator types in use have to actually expose the standard names. The sibling mappers already rely on that, but the imports still deserve a check.

A test should round-trip a populated FamilyHaodfmeetinginfo and compare the JSON field by field. It should also pin down the existing edges: a non-object top level returns null, and a non-array illness_list yields null. A null list omits the key, while an empty list writes [], and null list elements are skipped on write. A null expertInfo omits the key, and int fields are written even when 0. Unknown keys, including nested objects, must be skipped without derailing the following fields.